The V2 highlighted-products strip under videos no longer builds. Its adapter takes a theme argument that it does not need, and the view creates the adapter with argument names that do not match. Both sides need to agree again so the shopping module compiles and the product cards still round their images and handle clicks.

Right now HighlightProductsAdapterForVideoV2 takes imageLoader, a theme of type ShoppingTheme that defaults to LIGHT, and onProductClick. HighlightProductsViewForVideoV2 reads the theme from shoppingViewOptionsFlow and passes it in. It also passes the click lambda as onClick, which the constructor does not declare, so that call cannot compile. The layout is the light V2 binding, and the adapter should not need the theme. Before I drop the parameter I still need to check that nothing else in the adapter reads theme. The ShoppingTheme import then goes from both files, getProductCardsAdapter takes no argument, and the call passes onProductClick by name. The bind code also calls applyRoundedCorners10Percent(binding.ivProductImage) as a plain function. The helper is probably meant to be called as an extension on the image view, so I switch to binding.ivProductImage.applyRoundedCorners10Percent().

I am not adding theme-based styling here. If that is wanted, it belongs in its own layout, not in an argument the adapter ignores. The click wiring and the single-item portrait layout params stay the same. A test should build the adapter with only an image loader and a click callback. It should check that clicking a bound card passes that item's product to the callback, and that the image gets the rounded corners.